When the subset string is an empty array "[]", or is a JSON array that has leading whitespace, LBSJsonParse.parseSubset treats it as a single object. The result is a bogus list holding one empty tag. Any string that is a JSON array should be parsed as a list of tags, and "[]" should give an empty list.

Right now parseSubset checks subset.startsWith("[{") before taking the array path through JsonUtil.getTagBeanList. Anything else goes to parseTagBean and is added as one element. That is why "[]" currently gives a one-element list whose id is null, and the existing test even asserts that. Leading whitespace in front of a real array also fails the check. The prefix test is too narrow. What makes something an array is the opening bracket, not a bracket followed by a brace. So I will trim the input and test for "[", then pass the trimmed string to getTagBeanList.

getTagBeanList might return null for "[]" or for malformed input. That still needs a look. To be safe, I only replace the empty list when the result is non-null. The object path and the early return for empty input stay as they are. The test should now assert that "[]" yields an empty list. The existing "[{...}]" and plain-object cases should keep passing, and the test name should be updated to match the new rule.